In the rate dialog, the "rate us" button can still be tapped before any star is chosen, so a rating of 0 can be reported. The button should stay inert until the user picks a star, so every reported rating reflects a real choice.

Right now KCSRateDialog calls rateBtn.setClickable(false) right after finding the view, with a comment saying the button is disabled until a star is chosen. Later in the same setup, rateBtn.setOnClickListener(rateListener) runs. Android's setOnClickListener turns a view back to clickable when it is not already. So the earlier setClickable(false) is quietly undone, and the button responds from the start. A tap on it then reaches rateListener while appRate is still 0.

The smallest fix is to move the setClickable(false) call so it runs after setOnClickListener on rateBtn. I'll keep the comment and note why the order matters. Wrapping the listener in an appRate guard would also work. But the intent is already set up as "not clickable until a star is picked," so fixing the order keeps that design. I still need to check that the star branch of rateListener makes rateBtn clickable again. Otherwise the button stays dead for good. A test should confirm that tapping rateBtn before any star does nothing, and that it works after a star is chosen.